Raw numeric literals are scattered across the activities and services where Android framework constants belong. A window flag is written as 1024 and SDK checks are written as 24 or 26. Readers have to lean on comments or memorize values to know what a check or flag means, and mistakes are easy to miss in review. The code should name these values with the framework's constants. Behaviour must stay exactly as it is.

In MyCreation, the player is entered and exited by toggling window flag 1024. The thumbnail click calls addFlags(1024), and clearFullscreen and the back handling call clearFlags(1024). The Javadoc on clearFullscreen even has to explain that 1024 is the window flag. shareVideo branches on Build.VERSION.SDK_INT < 24. Both numbers are correct: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 24 is Build.VERSION_CODES.N. The code is only hard to read. I'll swap each literal for the named constant and add the WindowManager import. These are compile-time constants with the same values, so the bytecode and the behaviour don't change. I'll keep the existing comparison operators exactly, so that < N keeps the old < 24 boundary. I won't reshuffle the logic while I'm in here.

The same cleanup applies to the sibling classes: SearchActivity's fullscreen flag and share check, MyTemplate's share check and FLAG_GRANT_READ_URI_PERMISSION, the Oreo checks in the notification and service code, MODE_PRIVATE, PERMISSION_GRANTED, and FLAG_ACTIVITY_CLEAR_TOP. Comments that only translated a number become redundant and can go. Comments that explain intent stay. The NotificationChannel importance literal 2 still has a comment and probably deserves the same treatment later. No new behaviour needs a test. At most, a check should confirm that the player still enters and leaves fullscreen, and that sharing still takes the file-URI path below API 24.